The call control bar can't be shown or hidden as a whole. The call screens have to juggle its fade and its attached views themselves, and they can't simply say whether the bluetooth button is usable while a headset is connected. The bar should fade in and out together with its attached views, and callers should be able to turn bluetooth on or off in one call.

Today CallControlView only offers item-level calls: selectItem and setItemEnabled, both passed to the adapter. The fade animations, the animatedViews map, animateView and the isAnimating flag already live in the view, but nothing gives the call fragments one entry point that uses them. So each screen would have to repeat the visibility checks and the animation of the attached views. I'll add show and hide methods here so the bar owns that logic. Each one checks visibility first, so repeated calls do nothing and don't restart a fade. show makes the view visible before it starts fadeInAnimation and animates each attached view in. hide starts fadeOutAnimation, animates the attached views out and ends with the view GONE. Both set isAnimating.

For bluetooth, I'll add a thin wrapper over setItemEnabled with CallControlType.BLUETOOTH rather than a new adapter path. That way it goes through the same enabled-state handling as every other item. The fragments that currently hide or show controls, and whatever watches headset connection, still need to be switched over to these calls. A test should check that show on a visible bar and hide on a hidden one change nothing, that hide leaves the bar GONE and show makes it VISIBLE again, and that the bluetooth toggle flips the BLUETOOTH item's enabled state.